In the expense list, scrolling sometimes makes rows show data that belongs to other expenses. A row with no reimbursement adjustment can still show a reimbursed amount, and a row with no description can still show some other expense's description text. Each row should show only its own expense's reimbursed amount and description, so users are not misled about what was claimed or paid.

This is a RecyclerView adapter, so view holders get reused. When the amount is struck through, the binding code sets reimburseAmount to VISIBLE and fills it in. In the other branch it only restyles amountTv through AppUtils.setTextStyled and never touches reimburseAmount. A holder that last showed a struck-through expense therefore keeps its old visibility and text. The same thing happens with descriptionTv. It is made VISIBLE and filled in when expense.desc is non-null and non-empty, but nothing hides it when desc is null or empty, so the previous item's text stays on screen.

The fix is to make both views fully determined by the current item: set View.GONE in the else branches. I could clear the text instead, but GONE is the better choice. An empty VISIBLE view would still take up layout space, and GONE matches what the layout probably expects for rows that have no such data. Null and empty desc both need to land on the hidden path, and the existing condition already covers both. I'll also update the nearby comments, which currently describe the bug. A test should bind a holder to an expense with a struck-through amount and a description, then rebind the same holder to a plain expense, and check that both views end up GONE.